In the activity log screen, group rows that get recycled while scrolling build up extra dividers in their nested detail list. The longer you scroll, the thicker or doubled the separators between entries look. Each nested list should always show exactly one divider between items, however often its row is rebound.

Each time a group row binds, the binder for `RowActivityLogGroupBinding` in `ActivityLogV6Fragment` sets a fresh `LinearLayoutManager` and adapter on `rvActivityLogDetails`. It also calls `addItemDecoration` with a new `ListItemDecorator`. Replacing the layout manager and adapter is harmless. Item decorations, however, stack on the RecyclerView. A recycled row view keeps every decorator from earlier binds, so the dividers get drawn again and again. The existing comment already admits this.

The simplest fix is to add the decorator only when `itemDecorationCount` is zero. That leaves one decorator per view for its whole life, and the view never needs to be torn down. The other choice, removing and re-adding the decorator on each bind, allocates a new object every time for no gain. The guard does assume `ListItemDecorator` is the only decoration ever put on this inner list. If another one is added later, the check would need to target that type specifically. I'll also update the comment to match. A test should bind the same row several times and assert the decoration count stays at one.